Several parameter-trigger paths in ParameterTrigger misbehave when something they depend on is missing or fails. If np has no value, the code still tries to clamp it and derive acqtime and fidres from it. When np1, acqmode1, np2 or acqmode2 cannot be found during the NUS sampling update, the method returns without releasing the OSGi service it acquired. When reading the active shapes throws HDFException, the gradient and shape-cleanup logic still runs as though the read had worked. These paths should stop cleanly, report failure where they return a result, and never leak service references.

In the np trigger, np_value goes straight into getNpValidValue together with swhz_value. Nothing checks whether np itself is null. The method already returns a boolean, and I can use the existing valueIsNull helper with the parameter name so the user gets the usual message. If it reports null, I return false before clamping, so the clamped value never replaces anything and acqtime and fidres are not recomputed.

In the NUS block, a service reference `ref` is taken near the top. On the normal path it is presumably released through Activator.getOsgiContext().ungetService(ref). Each early return for a missing np1, acqmode1, np2 or acqmode2 currently skips that release. A try/finally would be cleaner, but it would change how the rest of the block is laid out. I'm keeping the existing early-return style and releasing ref right before each return, with the same call the normal path probably uses. I still need to check that the success path really releases it, and that no return between these points is missing one.

In both places that catch HDFException around "failed to get active shapes!", execution falls through after logging. The code after the first catch rescales gzcal by the gshape's shape factor, and the code after the second removes shapes the sequence no longer uses. On failure the active-shape data is probably empty or stale, so that work is meaningless and could even delete shapes. Returning false from each catch stops this. The second catch already calls PulSeqFactory.getInstance().ungetService(ref) before the new return. The first catch has no such call, so I should check whether it holds a reference that needs releasing. Tests should cover four cases: a null np gives false and leaves acqtime unchanged, a missing acqmode1 releases the service exactly once, and in each of the two shape paths a thrown HDFException gives false and leaves gzcal and the shape list untouched.